LifecycleGate can only be attached to our in-house PageBinding/Deferred lifecycle types. Components that expose the standard AndroidX lifecycle, such as activities, fragments and other LifecycleOwner implementations, cannot drive the gate without an adapter layer. We want LifecycleGate, including its constructor, its attach method and the observer it registers, to accept a standard AndroidX LifecycleOwner and react to standard Lifecycle events. This is part of moving the code base off the custom lifecycle abstraction, which other classes such as RequestSigner are also moving away from.

Right now LifecycleGate is tied to platform.lifecycle.PageBinding and Deferred. Its constructor takes a PageBinding and calls attachTo. attachTo pulls a Deferred via getLifecycle(), null-checks it and hands it to observeLifecycle. That method registers a GateObserver through LifecycleSupport.addObserver. GateObserver.onStateChanged receives a PageBinding source and a Deferred.Event and switches on the event. The types the rest of the app now passes around are androidx LifecycleOwner and Lifecycle, as RequestSigner's binding field now shows, so callers can no longer hand their owners to this gate.

I'll swap the types one-for-one. PageBinding becomes LifecycleOwner, Deferred becomes Lifecycle, and Deferred.Event becomes Lifecycle.Event. I'll keep the method names, the null checks and the started/liveData state, so the gate's behaviour stays the same. I'm not writing a bridge from LifecycleOwner to PageBinding. That would keep the custom abstraction alive, and it conflicts with the migration under way elsewhere.

Several things still need a look. LifecycleSupport.addObserver has to accept an androidx Lifecycle. GateObserver implements BaseFragment, so BaseFragment's onStateChanged signature must change to match, or the @Override breaks. The case labels in the switch must name Lifecycle.Event constants that actually exist. Every caller constructing LifecycleGate needs updating too. A test should drive a LifecycleRegistry through its states and pin down that the gate's started flag and liveData respond to the same events as before.